Argument null checks across the codebase go through a local helper class, NullChecks in package o, instead of the Kotlin runtime's standard intrinsic. That duplicates what the Kotlin stdlib already provides. Null guards should use the standard Kotlin runtime check everywhere, with the same argument names and throw-on-null behavior.

In BaseFilter, the constructor checks context and draw checks tex through NullChecks.checkNotNull, passing "context" and "matrix" as names. The draw check runs before the initialized test, so a null matrix throws even before setup(). I want the same calls routed to kotlin.jvm.internal.Intrinsics.checkNotNull with the same names and the same ordering. The project already uses Kotlin classes such as EmptyList and StringsKt, so the runtime is probably on the classpath. Swapping the call is simpler than keeping a wrapper that does the same job.

Many files use the helper, so each call site and its import has to move together. Classes in package o called NullChecks without an import and now need one for Intrinsics. Files elsewhere drop their o.NullChecks import, and FailedResult, which had no import, drops its fully qualified o.NullChecks call. Once no callers remain, NullChecks itself probably needs a look to see whether it can go. A test should show that a null context or a null matrix still throws, with the matrix check throwing before setup().